The BitmapPipeline single definition in the feature DI module still refers to the old scope, parameter and Kotlin-runtime types. Those no longer match what the container passes to definitions. It needs to compile and run against the current Koin and Kotlin runtime like the other definitions being moved over.

The definition's invoke takes untyped objects. It casts the receiver to Scope2 and the parameters to ParametersHolder, then null-checks both through Intrinsics. The base class is Lambda and the interface is Function2, from the old runtime packages. Once the container hands over org.koin.core.scope.Scope and DefinitionParameters, those casts would fail at runtime. The old packages probably also stop resolving. I switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and change the two casts to Scope and DefinitionParameters.

The body keeps its shape, with the same null checks and parameter names. That keeps it consistent with the sibling definitions making the same move, such as the camera picker and view-model definitions, where lookups go through Reflection.getOrCreateKotlinClass. I still need to check whether the rest of this body resolves anything through the old class-reference helper. A test should resolve BitmapPipeline from a started container and confirm the singleton is built without a ClassCastException.